The topics filter screen no longer builds against the updated platform binder base class, whose search flag and bundle API have changed. It should compile again and keep working as before: same search setting from the global-search argument, same bundle handed on for every action.

The binder reads its init arguments and sets the status flags. It sets search via a setter call with the global-search boolean, defaulting to false when the bundle is missing. Its getBundle override returns a nullable Bundle: initArgs, or the parent's result. The updated base class probably exposes search as an isSearchEnabled property and declares getBundle as returning a non-null Bundle. The old setter call and the nullable override then no longer match. The other binders in this module are being adjusted for the same library update.

I keep the behaviour and change only the form. I assign the same expression to isSearchEnabled. I narrow the override's return type to Bundle. initArgs ?: super.getBundle(actionKey) is still non-null, as long as the parent's getBundle now returns non-null, which I should check. A test should pin that search follows the global-search argument and is false when the key or bundle is missing. It should also check that getBundle returns initArgs when present and the parent's bundle otherwise.